On the business screen, deleting or renaming a business calls entry view-model methods whose names suggest counting, yet they run inside the delete and rename flows. Readers cannot tell what happens to a business's entries. The names should say what the calls do, with behaviour unchanged.

When a business is deleted, the activity reads the name once and passes it to the transaction, entry and account view models, including entryViewModel.countOne(name). When it is renamed, it builds an array of oldName and newName and calls entryViewModel.countIds(names). Neither name says that the call probably removes the business's entries or moves them to the new name. The same vague naming runs through the rest of EntryViewModel, where methods like sumPair and fetchFour hide whether they total debits or credits and which filters apply. So I am renaming those methods too, and this screen has to follow.

I will rename the methods themselves rather than add well-named wrappers, because wrappers would leave the confusing names around for the next caller. Only names change. The argument order (old name first), the single read of the name, and the order of calls stay as they are. Every other caller of the renamed methods has to be updated, and I will check for them across the project. The sibling calls on transactionViewModel3 and accountViewModel have similar names, and I will look at them separately. Tests should pin down the behaviour: deleting a business removes its entries, and renaming moves them from the old name to the new one.